The flow setup classes build their state transitions through `nd.d_2`, a type whose name says nothing about what it does. Transition wiring should use a clearly named, project-owned type, so these state machines are readable and maintainable. Behaviour must stay exactly the same.

`MessageFlowSetup` registers a kind-1 `FlowStep` listener, then adds two transitions. Both are built as `nd.d_2(null, EventTypeMatcher(n), state, target)`: matcher 3 goes to `IdleState` and matcher 4 goes to `ReadyState`. The sibling setups (`ChatStartupFlow`, `InputFlowSetup`, `ChatFlowInit`, `ChatSetupFlow`, `EventFlowSetup`) use the same construction. I want one named type under `app.compat` that every one of them calls. An import alias per file would hide the name, but it would leave each file tied to the unclear type, so I am not doing that. The same goes for other helpers called through unclear receivers, such as the `X.d_2` runtime calls and `A.f_2.o()`. They get named shim entry points in the same pass.

Type identity is the edge case to watch. `walk` casts each file entry to the transition type, so that cast has to move to the new type at the same moment. If it does not, entries built by the new constructor throw `ClassCastException`. The constructor keeps the same argument order, the same leading null, and the same matcher ids and targets. A test should pin down, for each state, which event type leads to which target, and that `walk` accepts the registered entries without throwing.